The room-detail feedback runnable passes toast and snackbar durations as bare integers: `1` for every Toast and `-1` for the Snackbar. A reader cannot tell which duration each message uses without knowing the platform's internal values, and these magic numbers are easy to get wrong when the code is edited. The messages should keep exactly the same durations, but the code should say plainly which duration is meant, using the framework's documented duration names.

`RoomToastRunnable` branches on a case value. Case 0 shows the "update name failed" Toast, case 1 the "room destroyed" Toast, and the default branch the "update name success" Toast. Each of these passes `1` as the duration. Case 2 shows a Snackbar anchored to the activity's `android.R.id.content` view with the "remove device success" text, and it passes `-1`. On Android, `Toast.LENGTH_LONG` is 1 and `Snackbar.LENGTH_SHORT` is -1. So the behaviour is already correct, and the only problem is that the literals hide what they mean.

I am replacing each literal with the framework constant of the same value: `Toast.LENGTH_LONG` in the three Toast calls and `Snackbar.LENGTH_SHORT` in the Snackbar call. I am not going to reconsider which durations the messages should have. For example, I could make the success toast short, but that would change behaviour, and the task is only about readability. The constants are compile-time ints, so the compiled values are identical. `Toast` and `Snackbar` are already referenced in these calls, so no new imports should be needed.

I am deliberately leaving the rest of each branch alone. That includes the unused `companion` locals and the difference between `getActivity()` and `requireActivity()`, which the existing comments already explain: `getActivity` may return null once the fragment is detached, while `requireActivity` throws. Changing either would be a separate behavioural decision. No other file needs edits. A test would at most confirm that each branch still shows its message with the same duration as before: long for the three toasts and short for the snackbar.